Network and device helpers are spread across several utility classes in different packages, such as NetworkUtils, NetworkUtil and DeviceInfoUtil. Callers disagree on names, and the same question gets answered in different places. Consolidate them so every caller, including the screenshot filter, relies on one shared helper.

The screenshot filter handler drops an item when the SHOWAPPSCREENSHOT preference is true and the network is available. For the second part it calls NetworkUtils.isNetworkAvailable from core.android.library.network. Other callers use a NetworkUtil in core.android.library.net, or DeviceInfoUtil, for related facts like device id, version and net type. The helpers are being merged into a single NetworkUtil in core.android.library.util. That class exposes isNetworkAvailable(Context), which returns true when the active network is non-null and isAvailable(), possibly still connecting. So in this file I only switch the import and the call site. I keep the filter's condition and behavior as they are.

I still need to check that the old NetworkUtils.isNetworkAvailable had the same meaning, since it could have checked isConnected instead. If it did, the filter's result changes while a network is still connecting. The old classes should probably be deleted once every caller moves. A test could pin down that, with the preference set, an item is removed exactly when a network is available.